Moment ids are bare integers all over the companion code: 13 for cook, 9 for dry-off, 12 for sunset, 0 for none. The daily smoke test's stage table repeats those numbers. Readers have to decode them, and a renumbering would silently break the test. Moments should be referred to by name everywhere, the test included.

Today DailySmokeTest holds ACTIONS as the literal array {13, 9, 10, 11, 12}, paired by index with CLIPS {"cook", "dry_off", "stretch", "shiver", "sunset"}. Stage i waits for moment ACTIONS[i] and expects clip CLIPS[i]. Nothing ties those integers to the moment ids that NarraDaily and NarraWarmFireGoal actually start. So if an id shifts, the test either waits forever or checks the wrong clip. Across the project, the entity, daily logic and warm-fire goal are moving to named constants on NarraMoments (NONE, COOK, SHAKE, STRETCH, SHIVER, SUNSET, WARM and so on). The test should use the same names, which means importing NarraMoments.

The values must stay identical, so the test's behaviour doesn't change. Cook maps to 13 and the dry_off clip to SHAKE at 9, matching NarraDaily's begin(NarraMoments.SHAKE, 40, "dry_off"). I keep the CLIPS strings as they are. They match animation names rather than ids. The index pairing between the two arrays is still the thing the test pins.